When a vendor app hands an SSO token back, the result screen closes right away and the app reports success, even before the account service has answered. If the service then refuses the token, the user has already been told they are signed in, or at least the screen is gone, and no session exists. The result screen should close only after the token exchange has actually finished, with the service's real outcome (success or failure) reaching the app. That way a refused token is reported as a failed login.

Today TBSsoLogin builds a LoginParam with the token, starts a TokenLoginTask, and then calls callback.onSuccess(bundle) straight away. The task runs asynchronously, so the success callback fires before the account service has answered at all. Whatever listens on that callback, probably the result screen, acts on a success that has not happened. A token the service refuses still gets reported as success first, and the failure broadcast arrives later and finds nothing waiting for it.

TokenLoginTask already ends in the login broadcasts, so the outcome has a channel. I could move the callback into the task's completion and call onSuccess or onFail from there. But that gives two paths for the same result and invites the app to hear it twice. So I drop the premature onSuccess and let the broadcasts carry the outcome. The callback is kept only for the case where there is no token to exchange. I update the class comment to say so. I still need to check that the result screen finishes when it hears the login broadcasts and no longer depends on the callback, so that both a success and a failure close it.

The test should drive the real result screen with a "success" result and a token the service won't accept. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the exchange is held back at first. Before the exchange runs, the screen must not be finishing. After the exchange runs and the main looper idles, the screen must be finishing, the last broadcast heard must be NOTIFY_LOGIN_FAILED, and checkSessionValid must be false.